The start screen activity no longer builds against the current data, network and Bluetooth layers. Its tourist-data migration, country check, tourist registration and ad-config device lookup still call data-manager and user-API methods by their old names, and they expect the old device type from the Bluetooth controller. The activity needs to compile and work again with the current APIs, with no change in behaviour. A tourist's user, devices, steps, sleep, sport, heart-rate and blood records should still move to the new account. Tourist registration and the ad-config request should also work as before.

Today StartPageAct reads the current Bluetooth device as a BleDeviceInfo from BLEController.getCurrentDevice() and parses its id into the device id for the ad_config request. When there is no device, the id falls back to -1. migrateTempUserData loads the tourist stored under "temp_user_id", sets progress to 9 and saves the user. It then re-points every device, daily-step, sleep, sport, heart-rate and blood record to the new account, and the heart-rate and blood records are moved on a background thread. checkCountryConfig reads the logged-in user. postTouristUser registers a tourist, stores the account and webId, and then pushes name, progress and country. Each of these steps goes through DataManager, UserApi or BLEController, and those layers now use different method names and types. The activity therefore stops compiling.

The fix is a rename pass that keeps the logic as it is. On DataManager, getUserById becomes findUserById, and updateUser becomes saveUser. getLoginUser becomes getMainUser. The per-user list getters become getDevicesByUser, getDailyStepsList, getSleepList, getSportsByUser, getHeartRates and getBloodRecords. The per-record updates become saveDeviceRaw, updateDailySteps, updateSleep, updateSport, updateHeartRate and updateBlood. On UserApi, postTourist becomes registerTourist and updateUserInfo becomes updateUserSettings, matching what LoginChoiceActivity now calls. For the device, getCurrentDevice now gives the Bluetooth-layer DeviceInfo2, the same type ServiceDataParser now uses from getCurrentDeviceInfo. I drop the BleDeviceInfo import.

The device type needs care. This activity already imports com.dorlebex.hitfitpro.common.entity.DeviceInfo2 for the migration loop, and the Bluetooth entity has the same simple name. I could rename the import or split the migration into another class. Spelling out the Bluetooth type's full package at the one place it is used is the smallest option, and it leaves the migration code untouched. ServiceDataParser handles it the same way.

I have to make sure the renamed methods really do the same thing, not just compile. saveUser takes the place of updateUser in two spots: the migrated tourist and the user after tourist registration. If saveUser inserts or replaces rather than updates, the result should be the same for a row that already exists, but I should confirm it. saveDeviceRaw is the one name whose meaning is unclear. I probably need to check that it writes the device row with the new userId and skips nothing that updateDevice used to do. The other record updates should also still persist the new userId.

The behaviour I want to keep is clear from the comments. With no current device, no ad-config request is made and the stored ad_config stays as it is. Progress 9 still routes a migrated tourist to the main flow. restartMainService is still called only when at least one device moved. The background migration of heart-rate and blood records keeps its catch. In postTouristUser, webId is still set before the settings push, so later launches skip the tourist post. Integer.parseInt on webId still depends on the server returning a numeric id. Integer.parseInt on the Bluetooth device id still assumes the new type's getId returns a numeric string, which I should check.

Beyond a clean build, a test should seed records of every kind under "temp_user_id", run migrateTempUserData, and check three things. Every record should now belong to the new account. The user's progress should be 9. The service should restart only when devices existed. A second check should cover the ad-config thread with no current device, where no request is made. A third should confirm postTouristUser stores account and webId from the registration response.